The lineup view and presenter names claim a split by home and away sides, but the code actually splits by sport. The basketball endpoint feeds one callback and the football endpoint feeds the other, and each delivers both teams. Anyone reading FootBallLineupFragment or MatchLineupFragment is misled. The names and doc comments should describe what really happens.

Today LineupPresenter.requestLineup calls matchInfoBasketballLineup and hands the result to showHomeLineup. requestLiveLineup calls matchInfoFootballLineup and hands the result to showAwayLineup. The LineupView comments ("主队阵容"/"客队阵容") and the interface doc say the home and away sides arrive separately, but each callback gets a whole FootBallLineup with both home and away. FootBallLineupFragment fills both sides inside showAwayLineup and leaves showHomeLineup empty, while MatchLineupFragment does the reverse. The behaviour is correct and only the names lie, so I rename rather than restructure. The renames are requestBasketballLineup/requestFootballLineup and showBasketballLineup/showFootballLineup.

I have to update the interface, the presenter and both fragments together, including the comments that mention the old names. The empty overrides stay empty. Because this is a pure rename, the main check is that it compiles. A test can pin down that requestFootballLineup ends up calling showFootballLineup and requestBasketballLineup ends up calling showBasketballLineup. Any other callers still need a look.